The praise methods in PraiseManager fire their "up" API calls through a terse single-letter call, `.k()`, on whatever each service's `up(...)` returns. That name says nothing about what it does, so anyone reading praiseComment, praiseArticle, praiseReply, praiseBookComment, praiseChapter, praiseSubjectComment or praisePeriodicalComment cannot tell that the request is being triggered. The same opaque style appears in other managers. I want these fire-and-forget calls written with the ordinary, descriptive subscribe call. Each method should still trigger the request, still record the praise locally and return the same result.

Each praise method in PraiseManager does the same two things. It starts a network "up" request through an ApiServices accessor such as getChapterApi, getArticleCommentApi, getArticleApi, getBookCommentApi, getCommentApi, getTopicsCommentApi or getPeriodicalCommentApi. Then it returns recordPraise with a type constant and an id. Some of the methods also log a UmengStatistics event. The request is started with `.k()`. The name does not explain itself, and it probably is the no-argument subscribe of the reactive type that `up(...)` returns. I am fairly confident in that reading because the same style shows up elsewhere. AboutUsConfig calls `.e(consumer)` and SubscribeNotifyManager calls `.a(observer)`, and in both places the surrounding code clearly means subscribing with that argument.

So the fix is a rename at the call sites. Each `.k()` becomes `.subscribe()`, and the other files get `.subscribe(...)` with their existing Consumer or LoadSingleObserver. I am not changing the behaviour. The result of the request is still ignored, recordPraise still decides the return value, and the statistics calls stay where they are, so in praiseSubjectComment and praisePeriodicalComment logging still happens before the request. I also considered adding error handling or a Disposable for lifecycle management. I am leaving that out because it would change semantics inside what should be a readability change.

The main risk is that `.k()` is not actually the plain no-argument subscribe. If it were some other overload or helper, `.subscribe()` could behave differently, for example by leaving errors unhandled where `.k()` handled them. Before doing the rename I need to check what type `up(...)` returns in each of these APIs and confirm that `subscribe()` exists on it with the same behaviour. A test should pin down that each praise method still sends exactly one up request with the given ids and still returns what recordPraise returns for its type.